Long-pressing a video thumbnail in the dynamic feed opens the long-press video action, but when the finger lifts the normal tap action also runs and opens the video browser as well. A long press should trigger only its own action, not both.

In the video branch of the adapter, the first child of holder.mediaLayout has two listeners. Its click listener calls uiInterface.videoBrowse with dynamic.getVideoItem(). Its long-click listener calls uiInterface.onLongClickVideoBrowse with the same item and then returns false. Returning false tells Android the long press was not consumed, so the view still delivers a click on release. Both handlers therefore fire for one gesture, and the comment above the listener even describes this as intended. That is the bug.

The fix is to return true from onLongClick so the long press is consumed and the click is suppressed. I also rewrite the comment to say so. Removing the click listener or adding a flag would be clumsier than using the framework's own return value. A test should check two things. A long press calls only onLongClickVideoBrowse. A plain tap still calls only videoBrowse. The text and message branches are left alone.